In the merchant order list, a row whose amount is not a number keeps the price colour and payment time left over from the row its view was recycled from. The list then shows stale, wrong information. Such a row should look like a payment row with an empty amount: payment colour and its own order time.

In MerchantOrderAdapter the amount is parsed with parseDouble inside a try. A negative value takes the refund branch. "8.00" or an empty amount takes the payment branch. Each branch sets the colours of tv_fuhao and tv_price and the text of tv_pay_time. A non-numeric amount makes parseDouble throw, and the catch only prints the stack trace. That leaves all three views as the recycled row had them. I won't rework the parsing. The simplest fix is to give the catch the same treatment as the payment case: d61518 on both price views and "支付时间: " followed by getOrderTime(), or an empty string when the time is empty.

I also need to update the comment above the try so it no longer says the catch leaves the row alone. The amount text itself is set after the try and is unchanged, so the row still shows the raw string. Other adapters get the same kind of reset in their empty-status branches. A test should bind a row with a valid refund amount and then rebind the same view with a garbage amount. It should check that the colour is d61518 and the pay time matches the new order.